On the import selection screen, picking a CSV file starts a background load with a progress dialog. If the user leaves the screen before the load ends (switching apps, say) and then comes back, the result can go missing: the dialog may stay up and the date-format spinner may not be filled, so the import cannot go on. Whatever the fix in the screen turns out to be, a finished load must show up when the user returns. This needs a regression test, because the current tests always finish the load at once and never cover this case.

The test helper `load` in `CsvImportTest` always swaps the RxJava io scheduler for `Schedulers.trampoline()` and does the same for the Android main-thread scheduler. So the CSV read that `ActivityImportSelection` starts after the picker answers runs to the end inside `load`, while the activity is still resumed. No test ever gets the activity stopped while a load is still pending, which is the case users hit. The fix in the screen probably has to hold or replay the result until the user is back, but the test has to be able to create that timing first.

I'll give `load` an overload that takes the io `Scheduler`. The current two-argument form will hand trampoline to it, so the other tests stay as they are. The new test passes a `TestScheduler`. It loads a one-row CSV, pauses and stops the controller, and only then calls `triggerActions`, so the work finishes while the activity is stopped. Then it restarts, starts and resumes. The main-thread scheduler stays on trampoline, so the result is delivered right away while the activity is stopped. That is the awkward case: the screen has to cope with a delivery it cannot show yet, and show it once resumed.

After resume, the test checks that `activity.progressDialog` is no longer showing and that `activity.spinnerDate` has 5 entries, the count that header plus one row should give once the file has been read. I think the spinner count is the better check of the two. A closed dialog alone might only mean the dialog was dismissed, while a filled spinner means the parsed data really reached the screen. Adding `assertFalse`, `Scheduler` and `TestScheduler` to the imports is all else this file needs.